Classic (v2) promotions can't be shown properly today. The app has no way to fetch a promotion's details (rules, period, target, member tiers), the sale pages it covers one category and page at a time, or a sale page with its SKUs. Promotion screens need all three to show what a promotion offers and let the shopper browse and pick the products in it.

The Retrofit interface for the v2 web API covers calls like the coupon one that takes appVersion and couponType and returns a ReturnCode Flowable. It has nothing for promotions or sale page detail. Screens for a classic promotion need three reads: the promotion detail, a paged list of its sale pages, and a sale page's info including SKUs. I'm declaring them here as GET endpoints returning Flowable, the style this interface already uses, rather than raw JsonObject the way CouponManager's private Api does. Typed models (PromotionV2Detail, PromoteSalePage, SalePageV2Info) keep the callers simpler.

The paging call takes shopId, promotionId, categoryId, startIndex and maxCount. Per its doc comment, categoryId 0 means all categories. The sale page id is a String even though the other ids are Int. I'm probably also adding thin wrappers on the static client that observe on the main thread and fill in the shop id from NyConfigV2 for the detail call. A test should check the query parameter names and the paths for each call.